When an agent has no initials, the typing indicator makes its avatar image view visible but never puts a picture in it. The user sees an empty or stale circle. The indicator should show the agent's loaded avatar, or the agent's badge until the avatar has loaded.

In the bind method of AgentTypingViewHolder, when the manager has no initials for the agent, the code calls manager.loadAvatar with the message's avatar URL. It then makes avatarImage visible and hides initialsText. Nothing ever sets a drawable on avatarImage, so the view shows whatever it held before. Because the view holder is recycled, that may be another agent's picture or nothing at all. The fix is to ask the manager for the already-loaded avatar for that URL. If that is null, fall back to manager.getAvatarDrawable(agentId) so the agent's badge shows while loading is still in progress.

I set the drawable on every bind that shows the image, which also clears a stale image left by recycling. getLoadedAvatar probably has to be added to the manager, and that needs checking. A test should bind twice and confirm the badge appears before the load finishes and the loaded avatar appears after. The initials path stays as it is.